The profile screen activity ActMine has two misspelled identifiers. The login-gate flag is called isEnbal, and the method that fetches the user's profile is called getUsetInfo. These typos make the code harder to read and harder to search. Anyone looking for the "enabled" state or for "user info" loading will not find them. The misspelling has also spread into comments in other classes, such as the question-list activity. The screen should read cleanly, and every comment that refers to these names should stay in sync. Behaviour must not change: login gating and the profile refresh on resume should work exactly as they do now.

In ActMine, the boolean isEnbal defaults to true. isLogin() sets it from the "islogin" preference: it becomes true only when the value is "1", and false otherwise. onClick checks it before opening the entries that need an account: purchased classes, campus recruitment, my questions and personal info. getUsetInfo() shows the dialog, requests "/rest/business/user.do?method=getUserInfo", and dismisses the dialog on both failure and completion. It is called once during setup, before initView(), and again in onResume when the user is present and "islogin" is not "3". Both names are typos, and the server method name in the URL already spells it getUserInfo. The Java method name should match that.

This is a pure rename. I'll change isEnbal to isEnabled and getUsetInfo to getUserInfo. I'll also update the onResume comment that mentions the flag. I could add a comment explaining the typo, or leave the field alone and alias it, but both just keep the noise around. Both members are private, so renaming them can't break callers outside the class through normal Java access. The risk is reflection, or some reference written as a string. I should search the project for both old spellings to be sure nothing looks them up by name.

Comments elsewhere need updating too. ActMineQusetion's getUrl comment says the profile screen opens it "when isEnbal is true", and that should say isEnabled. There are likely other comments or docs that mention the old names, and the project-wide search will find them. I'm deliberately not touching other odd spellings nearby, such as ActMineQusetion, ActVideoDeail and rlNomal. Those are class and view names, and renaming them would reach into layouts, manifests or other files. That makes it a bigger change with its own risk, and it belongs in a separate cleanup.

The point to get right is that every read and write of the flag moves together. There are the two assignments in isLogin() and the four checks in onClick. If any site kept the old name, the code would fail to compile, and that is a useful safety net here. The default value stays true. The method body, the URL string and the dialog handling stay the same. The only changes are the method's name and its call sites in onCreate-time setup and in onResume.

For tests, the behaviour to pin down is unchanged gating. With "islogin" set to "1", clicking the buy, recruit, question and person entries should start the expected activities or URLs. With any other value, the gated entries should take their not-logged-in path, and the login panel should be visible. onResume should still trigger a profile fetch when the user is logged in, and should show the login panel when "islogin" is "3". A clean build is the main check here, plus a quick manual pass through those entries.